There are several copies of the presenter factory interface in different packages, and each names its factory method differently (getPresenter, createPresenter, providePresenter). Modules and activities break or get confusing depending on which one they import. Everything should depend on one shared interface with one consistently named method.

The boost module imports PresenterProvider from the common.base.mvp.provider package and overrides getPresenter. Other modules use different copies under presenter.provider and presenter.factory, and those use createPresenter or providePresenter. So the same idea exists as several unrelated types. A provider built in one module can't be handed to code that expects another copy, and the method name differs per file. I'm settling on a single interface in common.base.loader with a method called create. The name is short and says exactly what happens: a fresh presenter is built on each call. It also frees createPresenter, which AboutModule keeps as a public helper that create delegates to.

For this file, I switch the import and rename the override from getPresenter to create. The BoostPresenterImpl construction from boostModel and settings stays the same, and the Javadoc needs to name the new method. The other modules, BoostBarActivity and the new PolicyActivity all move to the loader import too. Whatever base code calls the provider probably still needs a check to confirm it calls create. A test should pin down that two create calls give distinct presenter instances that share the captured model.